Two problems come up when writing to the token display. A field whose text contains a percent sign, such as a footer message of "10% off", is not sent or saved correctly. And pressing Write after the COM port has been closed, or before it was ever opened, starts the write anyway. Instead, the user should be told plainly to open the port first, and no frames should be sent.

The frame for field 1 is built by joining the user's text straight into the format string and then calling String.format with the length. Any "%" in the text is then read as a format specifier, which probably throws or garbles the frame. The footer frame likely does the same. The fix is to keep the text out of the pattern and pass it as an argument through "%s". Escaping "%" would also work but is easier to get wrong. The length field keeps its "%02d". I will extend the existing write test to tick box 5 as well as boxes 0 and 6, with "10% off" as the footer. It should expect the frame "@6*0*07*10% off$\r\n" between the name and date frames, and check that Footer_message lands in the ini.

For the closed port, the write handler today goes straight to the "Please wait for confirmation" dialog and then writes to a port that is not open. I will check flag first and show "Please open the COM port first", returning before the wait dialog. That way the user never waits for frames that cannot go out. I am also replacing the PrintStream with the port's own output stream, because PrintStream hides write errors. The test should open and close the port twice, tick a box, press Write, assert that exact dialog text, and then untick the box.